In the game screen, the per-cell array that records where the cursor has already been is called "blocked", and so are its helpers. The comments describe these cells as visited, and the renderer uses the flag only to decide whether a cell's tile is drawn. No movement is ever stopped by it. Anyone reading the code will assume the array is about collision or walls and misread both the rendering rule and the cursor-marking logic. The naming should say what the data really means, and behaviour should stay exactly as it is.

Today the screen allocates a boolean grid sized map height by map width when it sets up the camera. markCursorCells decrements the cursor cell coordinates by one, then walks three columns and marks three rows in each through setBlocked. setBlocked silently ignores coordinates outside the map. isBlocked returns false for them. In the tile loop, a tile is drawn from the strip when its kind is 10 or 9, or when isBlocked is true for that cell. So the grid is an exploration record: a reveal mask, not an obstacle map. The field comment ("Map cells the cursor has already passed over") and the markCursorCells javadoc ("Marks the 3x3 cells around the cursor as visited") already say this. Only the identifiers disagree.

The fix is a pure rename. The field becomes visited, and the helpers become setVisited and isVisited. Both javadocs that refer to the helpers by name get updated too, so the text doesn't point at methods that no longer exist. I considered inverting the meaning to something like "hidden" so that the draw condition reads naturally. I'm not doing that, because it would flip every boolean and the default-false initialisation, which risks a behaviour change for no gain. Keeping the same polarity means the default-false array still means "not yet seen".

All of these are private members, so the change stays inside this class. I still want a quick search of the project for any stray textual references, such as comments elsewhere mentioning "blocked". The bounds checks, the row-major indexing of [cellY][cellX], the 3x3 loop and the tile condition all stay identical. The out-of-range behaviour also stays the same: writes are ignored and reads return false.

Since nothing observable should change, the test to pin down is that behaviour. After the cursor moves, the 3x3 neighbourhood around its cell reports visited. A cell outside the map reports false and causes no exception. Cells with tile kinds 9 and 10 are drawn whether or not they were visited, and other cells are drawn only once visited.